Opening a saved image's post should only show the post if it is still live, meaning its status is 1. Today, a post whose status has changed still opens in the detail screen. It should show the "gone" toast instead, the same as a deleted post does.

In SavedImageLoadCallback.done, I treat success and OBJECT_NOT_FOUND the same way. If the post is non-null, I hand it to DataManager and start the intent. Otherwise I show a toast. The comment assumes the query filters out posts whose status is not 1, so they would come back as OBJECT_NOT_FOUND. A fetch by id probably keeps no other constraint, though, so a post with another status arrives as a normal object and opens anyway.

The fix is to check post.getInt("status") == 1 alongside the null check, so that either failure falls through to the existing toast branch. I prefer this to reworking the query, because a get-by-id ignores extra constraints regardless. PostFetchCallback has the same flaw and needs the same check. A test should load a saved image whose post has status other than 1 and assert that the toast appears and no activity starts. It should also confirm that a status-1 post still opens.